When a photo marked for removal in the case details screen is un-marked, its ID can come back damaged: every "rm" in it is deleted, not only the marker at the front. IDs that contain "rm" in the middle then stop matching. Un-marking should restore the exact original ID.

In the case details adapter, toggling a photo's removal state works on strings from `dialogs.picIds` (in two places) or `mData.drPicIds`. If the ID at `position` starts with "rm", the code builds the restored ID with `replace("rm", "")`. Otherwise it prepends "rm". The check only looks at the start of the string, but `replace` removes every occurrence. So an ID like "rm12rm3" becomes "123", not "12rm3", and any ID with "rm" in its body gets corrupted on un-marking. This round-trip should be exact.

`removePrefix("rm")` strips only the leading marker, which matches the `startsWith` guard. That is simpler than slicing with `substring(2)` and reads as intent. The same fix applies to all three copies of this toggle. Pulling them into one helper could come later. The rest of each branch, including the `!!` on the nullable lookup, stays as it is. A test should toggle an ID that contains "rm" twice and check that it returns to its original value. An ID without "rm" should also round-trip unchanged.